ThemeActionTask no longer compiles: the view model's skip-count method was renamed, and status messages are now set by assigning the state's value. Applying, deleting and fetching themes must keep working, so this class has to use the current view-model API.

Today ThemeActionTask calls viewModel.incrementSkipCount() after applying a theme (case 0) and after deleting one (case 1). In the else branch it sets statusMessage through a post(...) call. Other callers, such as ThemeFileImporter, now use bumpSkipCount() and assign statusMessage.value directly. So this class is probably the one still using the old view-model surface, and that would stop the build.

The fix is mechanical. I call bumpSkipCount() in both places where incrementSkipCount() was called, and I assign statusMessage.value for the "正在获取链接" message. I keep the rename instead of adding an alias, because the importer already uses the new name. Setting .value from this path is fine, since the fetch itself still runs on Dispatchers.IO inside viewModelScope.launch.

The user-facing strings stay the same, and so does the flow that clears active_lyrics_theme. A test should check that apply and delete each bump the skip count once, and that the fetch sets the status message before launching.